The robolectric job tests are clumsy around server data and the home screen. Any test that wants to check how the app reacts to different server data has to stop the stub ERP server, re-read its seed file by hand, edit it and start the server again. It also has to know array positions to find the row it wants. Logging in leaves the home screen pending and unchecked, so each test has to get there in its own way. Scan sounds may also fail under Robolectric. Tests should be able to adjust live server data by field value. Login should clearly land on home.

Today the base class starts the stub with `new ErpServer().start(ErpServer.DEFAULT_PORT)` and keeps no handle on the data it serves. `StartTest`'s update-dialog test works around this. It stops the server, reads `stubs/server/seed.json` itself, sets `value` on `getJSONArray("settings").getJSONObject(0)` and starts a new server. That ties the test to file I/O and to the settings row being first. It also repeats a restart that the `@Before` and `@After` hooks already handle.

My approach is to load the seed once in `startServer` into a protected `seed` field and pass it to `new ErpServer(seed)`. Then a test can change that object in place. This only works if the server reads the same object on each request and does not copy it at start. I think it does, since the old test relied on the constructor too, but I need to check it in `ErpServer`. For lookups I'll add `row(table, field, value)`. It returns the first row whose field equals the value, compared through `String.valueOf` so that numbers and strings match, or null if none does. I prefer this to a generic "restart with seed" helper because no restart is needed and the lookup does not depend on row order. With it, `StartTest` becomes a single `row("settings", "code", "android_version2").put(...)`.

The login helper currently waits until `peekNextStartedActivity()` is non-null and then returns. The caller has to follow into the home screen. I'll have `loginAsDefault` consume that intent with `getNextStartedActivity()` and assert that its component class is `MainActivity`. That catches a login that goes somewhere else, and it leaves the started-activity queue empty for later checks. Callers then start `MainActivity` themselves, which `StartTest.home()` will do. Any other subclass that still follows the intent will break, so I need to look at all the callers.

Scan sounds use `MediaPlayer` on raw resources. Robolectric's shadow wants media info for each data source, so I'll register a provider that returns a default `MediaInfo` in setup. A test should prove that changing the seed between logins changes what the app sees, here the update dialog appearing. It should also prove that login lands on `MainActivity`.